The password fields on the login entry screen and the other password-entry screens lose track of what the user really typed while the password is masked. Only typing or deleting at the very end works. Pasting several characters, editing in the middle, replacing a selection or typing a space leaves the saved password different from what the user entered. Rotating the screen or otherwise recreating the activity also loses the password and whether it was shown. The saved password must always match what the user typed, and it must survive recreation in the same shown or hidden state.

Right now the password watcher keeps `tempPass`, the real password, in step with a field that may only show a mask. It does this by comparing lengths in `afterTextChanged`. It strips spaces from the field text. If the result is longer than `tempPass`, it appends only the last character. If it is shorter, it drops the last character of `tempPass`. Either way it then rewrites the field through `onTogglePassForce`. So the watcher assumes every edit is one character at the end. An insertion in the middle, a deletion in the middle, a paste, or a replaced selection all put the wrong characters in the wrong place. Because spaces are stripped before the comparison, a typed space never reaches `tempPass`.

The real cause is that `afterTextChanged` has only the final text. With a masked field, that text cannot tell me which characters changed or where. `onTextChanged` does carry that information: `before` characters at `start` were replaced by `count` new ones. The new characters are still readable in `s` at that moment, before any re-masking. I will make the same splice on `tempPass` there. I will also stop stripping spaces.

The watcher must not treat its own rewrites as user edits. The guard is to compare the field text with what `tempPass` would look like: the plain value when `isShowPass` is set, otherwise `PassUtil.hidePass(tempPass)`. If they match, the text came from a rewrite and `tempPass` stays as it is. `afterTextChanged` uses the same comparison. When the field does not yet show `tempPass`, for example because new plain characters sit in a masked field, it calls `onTogglePassForce`. The second pass then matches and the recursion stops. A different approach would diff the old and new text in `afterTextChanged` alone. I prefer not to, because masked characters all look alike and the diff would be ambiguous. The splice works only if the masked text has the same length as `tempPass`, character for character. I think `hidePass` does that, but I should check it.

For recreation: the comments say `onCreate` clears `tempPass`, and the masked text cannot give it back. So I will save `tempPass` and `isShowPass` in `onSaveInstanceState`. In `onRestoreInstanceState`, which runs after `onCreate`, I will put both back and call `onTogglePassForce` so the field matches. The framework's own restore of the field text may pass through the watcher first with a stale `tempPass`. That is probably harmless, because the explicit restore overwrites it afterwards. The null-to-empty handling when a record loads still matters, since the splice calls `substring` on `tempPass`. I will also reword the comments that describe the old length logic.

The same watcher pattern exists in `OthersActivity`, `EmailAccountActivity` and `MembershipActivity`, and they need the same fix and the same state saving. In the screens that generate a password, `setText` now already gives `tempPass` the generated value, so the assignment after it only keeps that value. The comments there should say so.

Tests should cover these cases in both masked and shown modes: insert a character in the middle, delete from the middle, paste several characters, replace a selection, and type a space. Each time, `tempPass` must equal the intended text and the field must show it masked or plain as expected. They should also confirm that toggling visibility does not change `tempPass`, and that rotating in each mode keeps both the password and the toggle state.